The tutorial hooks on the scene controller have names that describe sprite and sound operations (frames, offsets, flags, positions, sound playback) when each one actually drives a step of the battle tutorial and is paired with a check for whether that step has finished. Anyone writing or reading tutorial flow cannot tell which hook teaches attacking, being attacked, using an item, defending, dying, choosing a base, skill or item action, placing an object, or ending the battle. Each start/finished pair should be named after the tutorial step it belongs to. Behaviour must not change.

Right now the controller exposes a block of start/check pairs. `beginTransition` calls `exitToScene(Game.exitScene)` on the battle, sets `transitionPending` to false and `transitionReady` to true, and turns `autoTarget` off. `consumeTransition` returns false unless both flags are set. The remaining pairs are thin forwards to the battle object: `setSpriteFrame` goes to `applyActionResult` and `isSpriteReady` to `hasPendingAction`, `setSpriteState` goes to `setState`, `setSpriteTarget` to the battle's `setSpriteTarget`, `toggleUnitFlag` and `isSoundPlaying` to static `BattleScene` calls, and so on down to `setSpritePosition` and `isPositionDone`. The names describe the delegate's mechanics, or nothing meaningful at all. `isSpriteAnimating` really asks `isSelecting`, and `isSpriteLoaded` always returns true. So the names say nothing about the tutorial step they serve.

The fix is to rename each pair around its tutorial step, using a "teach X" name for the start and an "is teach X done" name for the check. That covers end-war, attack, being attacked, use item, defend, die, select base, skill and item action, and set object. I am renaming the controller methods only and leaving the battle-side names such as `setSpriteOffset`, `setSpriteFlags` and `setSpriteParams` alone. Those are a separate layer, and renaming them would widen the change for no gain here. I could add comments instead, but the names are what a tutorial script author sees, so the names are what has to carry the meaning.

Every body stays exactly as it is. That includes the quirks I notice along the way: `setSpriteState` ignores `attrId`, `setSpriteFrame` never passes `param3`, and `setSpriteTarget` forwards `slot, side, slot`. The parameter lists stay as they are too. Two of the checks take an argument (`key` for defend, `channel` for die), and the new names have to keep those signatures so any caller passing them still compiles. I also need to confirm that none of the new names collides with an existing method on the controller.

The main risk is callers. I need to search the project for the old names. If tutorial code calls them directly, those call sites have to move in step. If they are looked up by string from scripts or data, the new names must match exactly what that data will use. If nothing references them yet, the rename is free. In any case no old name should survive as an alias, because a second name would bring back the confusion this change removes.

A test should pin down that each renamed start method delegates to the same battle or `BattleScene` call as before, with arguments in the same order. It should also check that each done-check returns what its delegate returns. For the end-war pair in particular, it should assert the flag values after the start call and the result of the check for each combination of `transitionPending` and `transitionReady`.